The billing repository's parameter names and doc comments describe the wrong things. getPenalties talks about page and count, but the values are a car id and a provider id. The request-less getUtilityBalance is documented as paged, but it takes a template id. payUtilityBill's nullable arguments are called a verification token and a code. sendBillingCode takes a payment id but calls it code. Several others use vague names such as id, or operationId for a whole request model. Callers and reviewers are misled about what to pass. Names and docs should say what each value actually is, and nothing should behave differently.

The repository is almost entirely pass-through. Each override hands its arguments to remoteDataProvider or remoteDataProviderGet, sometimes wrapping them first. getPenalties wraps its two ints into a CarBalanceRequest. payUtilityBill packs paymentId and its two nullable strings into a PaymentConfirmRequest. Because nothing is computed, the names and comments are the only guide a caller has, and several of them are wrong. getPenalties says page and count. getUtilityBalance(page) and its doc describe paging. The getParking doc repeats the page-and-count story about CarBalanceRequest. utilityTemplateTrustStatusSend calls a UtilityTemplateResendModel "operationId".

The cause is naming drift, not logic. The interface the repository implements is being corrected in the same pass. There getPenalties becomes carId and providerId, getMobileProviderById becomes phoneNumber and providerId, and sendBillingCode becomes paymentId. The overrides here have to follow. Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments would also get different names depending on whether it holds the interface or the class. So I'm aligning the repository with the interface: getMobileProviderById(phoneNumber, providerId), getPenalties(carId, providerId), sendBillingCode(paymentId). I'm also giving the remaining vague ones real names: removeTagFromTemplate(templateId), utilityTemplateTrustStatusSend(resendTemplateRequest), getUtilityBalance(templateId), and twoFactorCode and validationId on payUtilityBill.

I'm deliberately keeping argument order and positional construction exactly as they are. CarBalanceRequest(carId, providerId) and PaymentConfirmRequest(paymentId, twoFactorCode, validationId) receive the same values in the same slots as before. Only the labels change. I could switch these constructor calls to named arguments so the mapping is explicit. I'm holding off because I'd first need to check the actual property names of those request classes. If those names also differ, that's a separate change in the model, not something to slip into a rename. I'll check whether their fields really correspond to carId/providerId and twoFactorCode/validationId. If they don't, the new names here would just be a different wrong story.

The doc comments have to move with the names, or they become the new source of confusion. The getParking note should say CarBalanceRequest is built from carId and providerId. The getPenalties note should say carId and providerId are wrapped. The payUtilityBill note should name twoFactorCode and validationId as the nullable pair. The two getUtilityBalance comments should contrast the request overload with a template-id overload, one template's balance per call, instead of a paged one.

Beyond this class, callers that pass these parameters by name will stop compiling, and they need updating. That is actually useful, because any caller that passed page/count semantics into getPenalties shows up. The remote data provider methods these calls reach probably carry the same misleading names, and they are worth a look so the chain reads consistently. I'm not changing any return types: Single, Completable and the Observable from getUtilityBalance stay as they are.

Tests should pin the forwarding, since that is the only behavior. getPenalties(carId, providerId) should hand the provider a CarBalanceRequest holding those two values in that order. payUtilityBill should build a PaymentConfirmRequest with paymentId first, twoFactorCode second and validationId third. It should still accept nulls for both. getUtilityBalance(templateId) should reach remoteDataProviderGet with the same int. sendBillingCode, removeTagFromTemplate, getMobileProviderById and utilityTemplateTrustStatusSend should pass their arguments through unchanged. Passing distinct values keeps any swapped positions from hiding.